On a device set to an Arabic locale, picking a date in the Leave Request screen shows the date in Arabic-Indic digits. Those strings are sent to the server and parsed elsewhere, so picked dates must keep Western digits in ISO form whatever the device language is.

The shared private formatter in commonUtils, format(Date, String), builds a SimpleDateFormat with Locale.getDefault(). Date strings from commonUtils helpers such as getTimeOnly go through it. On an ar-EG device that locale changes the digits, so a picked date no longer reads like 2021-05-03, and anything that compares or parses these strings can fail. I plan to pin format to Locale.US, because these values are data, not display text. getTimeOnly is the exception. It is described as a display clock time such as "02:30 PM", so it should stay localized. It currently calls format, so I'll give it its own SimpleDateFormat with Locale.getDefault() so the switch does not change it.

The test opens the Leave Request screen as EMPLOYEE and picks a date three days ahead under inLocale(new Locale("ar", "EG")). It then checks that textView_dateFrom equals LocalDate.now().plusDays(3).toString(). That value is the ISO string in Western digits, which is the outcome I want to pin.